The HTTP DNS resolver stops working for good after its first run of failed attempts: once the retry budget is used up, every later lookup gives up at once. Failed server responses are also never closed, so connections leak, and server rotation skips entries. Each lookup should get a fresh set of retries, clean up after failures, and try servers in order.

Today both fetchHostIps and the asynchronous path check `retryCount++ >= maxRetry` and return without resetting the counter. Because retryCount is an instance field, once it passes maxRetry every later resolution fails immediately, even after the servers recover. My fix is to set retryCount back to zero on the give-up branch in both places, so the next lookup starts with a full budget. In the non-successful response branches, the code bumps hostIndex and retries or moves on without closing the response, which probably holds the connection and body open. I'll close the response there before continuing.

Rotation is off too. nextServerIp adds one to hostIndex before indexing, and the failure paths also do hostIndex++, so a failure moves two places and the first call never uses index 0. I'll have nextServerIp only reduce hostIndex modulo SERVER_IPS.length and use that value, and leave advancing to the failure branches. A test should check three things: a lookup after exhausted retries still tries the network, consecutive failures walk through the servers one by one starting at the first, and failed responses are closed.